The importer service tests (J14, J17, J19, J20) do not sign in the way a user does. They open the login screen directly and wait for the five ports to reach the local database. For the fragment-based screens they then press back and reopen the service from the dashboard. So nothing checks whether the screen that sign-in opens already lists the ports. I want each test to start from the dashboard row on tab 1 or 2, accept the sign-in prompt and log in. Each test should then confirm that the screen opened after login shows "Select" and the five ports right away, before using it.

Today `signIn(AddFragment wanted)` calls `AppRun.login`, which builds `LoginActivity` with the wanted service in the intent extras and signs in. It then polls `RealmController` until `DropDownModel` holds five rows, with a limit of 10,000 ms. The fragment tests go one step further through `reopen`, which presses back and taps the dashboard row again. The comment on `reopen` says why: the screen that sign-in opened came before the ports. So the tests quietly work around that ordering. They never assert that a user who signs in from a gated row lands on a screen whose port spinner is filled, and that is exactly the behaviour I care about.

I will drive the real path instead. The test starts the app, taps the row on tab 1 or 2, confirms the prompt carries the `required_login` text, accepts it, and logs in on the `LoginActivity` that opens. `AccountJobsTest` already does this inline for row 0, so I am moving it into a shared `AppRun` helper that both test classes can use. The local `signIn` becomes a thin wrapper taking a tab and a row. The `AddFragment` keys map to rows like this: customs declaration is tab 1 row 6, customs numbers is tab 1 row 9, recording data in a port is tab 2 row 0, and delegating a broker is tab 2 row 1.

Rather than polling Realm, a small `withPorts` check asserts that the given port spinner's `getCount()` is 6, meaning "Select" plus the five ports, and then returns the screen. I apply it to the screen sign-in opened: the main window's decor view for the two fragment services, the `ImporterRecordingDataInPortActivity` window, and the verification page of `SaviorOfDelegateActivity`. This lets me delete `reopen` and drop the `RealmController` and `DropDownModel` imports. `declarationInquiryNeedsEveryFieldAndSaysWhenNothingMatches` only exercises the inquiry button's field errors and never needs a port. It keeps the direct `AppRun.login` with the wanted key and simply uses the decor view without reopening.

One timing issue remains: the login helper returns `MainActivity` before it has necessarily moved on to the service. I am having `AppRun.login` wait until the main activity has a fragment or has started another activity, since tab 2's rows open activities rather than fragments. `AppRun.next(...)` with a 10,000 ms limit then picks up that activity as before.

The broker steps live in a view pager. For the verification page's spinners to be laid out and tappable, the pager needs real height below the step circles. I am fixing the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, so layout is predictable. In that test I also wait up to 1,000 ms for `activitySaviorOfDelegate_ViewPager` to have a height above zero before touching the page. Waiting on the height is better than a fixed settle because it states the actual precondition.

What the tests should pin down is that the first screen after a dashboard-initiated sign-in has the full port list, with no back-and-reopen step. If the app regresses to loading ports after the screen is built, `withPorts` should fail with a count mismatch rather than the tests passing on a second visit. The prompt check in the helper should also fail loudly if a row stops being login-gated.